The ad entry points and the home screen carry special handling for a missing ad config, and the tests open screens without going through the splash screen that fetches it. The code should instead treat the config as loaded by the splash screen before any ad code runs, with tests following that same order.

Right now `showInterstitial` only acts when the network is up and `adConfig` is non-null. The home screen likewise skips the splash list when `adConfig` is null. The `AdsActivity` Javadoc describes that exception for the entry points. I am dropping those null checks so every show or load method relies on the same rule: `adConfig` is set by `fetchAdConfig` from the splash screen before any of them run. The Javadoc and the home comment need rewording to say that plainly. The offline branch still skips reading `adConfig` on home.

This breaks the tests that open home or other screens directly. The unknown-app-code test can no longer launch home online with a null config. Instead it starts the online server, builds `monsterSplashScreenActivity`, waits via `awaitConfig(1500)`, and then pins down two things: `adConfig` stays null and `interstitialIds` is empty. `RtoTest` setup must run the splash, await the config, and clear the permission dialog it starts. `AppStartTest` can force offline so home never touches `adConfig`.